The shared dialog base class is moving to a new contract. Subclasses now reach the inflated layout through `viewBinding` instead of `binding`, and they customise the window by overriding `setDialogParams` instead of `initWindow`. The report date picker still uses the old names, so it no longer lines up with the base class. It needs to move to the new contract and keep working exactly as it does now. It should still open anchored at the bottom, limit the calendar to the same range, mark and allow only the report dates, and restore the previous selection.

Right now `ReportDialogs` extends `BaseDialogFragment<DialogReportDateBinding>` and uses `binding` for everything. It reads `curYear`, `curMonth` and `curDay` from `viewCalendarTrip` to set the range. It stores the allowed dates list in the calendar's `tag` so `isDateBlocked` can read it back. It posts `restoreSelection(binding)` to the calendar's queue, and it wires the cancel and confirm buttons plus the select and intercept listeners. It also overrides `initWindow` to set the window's gravity to `Gravity.BOTTOM`. The base class is probably being reshaped so that the binding property is `viewBinding` and the window hook is `setDialogParams`. The other calendar dialogs (`TripDateDialog`, `MotionCalendarDialog`) move to `viewBinding` in the same way, and the new range dialog is written against it too. This file has to follow, or it won't compile against the base.

The fix is a mechanical rename. I change every `binding.` access to `viewBinding.` and override `setDialogParams` instead of `initWindow`, with the same body. I could add a local `binding` alias in this class that forwards to `viewBinding`, which would touch fewer lines. I'd rather not, because it leaves two names for one thing, and the sibling dialogs are switching outright. Keeping one vocabulary across the dialog classes is the point of the base-class change.

The hook override is the part I need to be careful with. If the base no longer declares `initWindow` and this class still overrode it, the compiler would reject it. But if the base kept a no-op `initWindow` for some reason, an old override would compile silently and the dialog would lose its bottom gravity. So I check that the base really calls `setDialogParams` at the point where the window exists, and that the method body moves over unchanged.

Some edge cases come with the rename. The `post { restoreSelection(viewBinding) }` block now reads `viewBinding` when the runnable runs, not when it is posted. If the base clears or guards its binding once the view is destroyed, a dismiss before the post runs could behave differently; that still needs a look in the base class. `isDateBlocked` still returns `true` when the tag isn't a `MutableList<String>`, so every day stays blocked until the scheme dates are loaded. The current selected date is still allowed early. The intercept listener's date formatting is untouched. I also need to grep the rest of the project for other `BaseDialogFragment` subclasses that still use `binding` or `initWindow`, since more files change than the ones I have open.

A test should pin down the behaviour that the rename could silently break. The dialog's window gravity should be bottom after it is shown, which proves `setDialogParams` is actually called. The calendar range should run from the computed minimum date to today. After `setSchemeDate`, only dates in the list should pass `isDateBlocked`, and with no list set every date should be blocked. With a preset `date`, the selection should be restored once layout completes. The cancel and confirm clicks should still reach `onCancelClick` and `onConfirmClick`.